In the presenters that post requests with OkGo, several methods copy a NetInterfaceUtil URL constant into a local `url` variable that is used only once. That adds noise. I want the constant passed straight to the post call so the request code reads more directly, with request behaviour left exactly as it is.

In ChangePhonePresenter, getValidateCode and bindPhone each assign NetInterfaceUtil.URL_GET_VALIDATE_CODE or NetInterfaceUtil.URL_BIND_PHONE to a local String named url. Nothing else touches that variable: it is handed to OkGo.<String>post and never read again. GetUserListPresenter.getUserList does the same with URL_GET_USER_LIST, so I'm tidying that one in the same pass. The temporary names nothing the constant doesn't already name, so inlining it is enough. I don't see a need for a shared helper that builds the request, because each method sets different params.

Behaviour shouldn't change. The same constant reaches post, and tag(this) and the params that follow (phone, FCDevId, FCPhoneNumberV, FICodeV, sessionId, Token, userId) stay as they are. Other presenters probably use the same local-url pattern and still need a look. A test only has to confirm that each method still posts to the same constant URL with the same parameters.